Two problems in the URL config manager. The config request sends the device serial number as the uid instead of the logged-in user's serial. And after a newer URL config is fetched and saved, the running app keeps using the old URLs until restart. The fix should send the right uid and apply new URLs right away.

The query string currently fills the uid parameter from UserManager.getDeviceSn(). The server expects the user's identifier, so I switch it to UserManager.getInstance().getUserSn(). I still need to check how getUserSn behaves before login, since it may return null or an empty string. With the %s format, a null would go out as the literal "null". In the update path, the code builds realConfig from the fetched items and writes it to "uc.config" with FileUtils.writeBytes. It never touches the in-memory config, configVersion or serverUrls, so lookups keep returning stale values for the rest of the session.

Re-reading the file after writing it would work, but it is roundabout. I already hold realConfig and builds, so I assign config and configVersion from realConfig directly. I then clear serverUrls and refill it from builds, skipping items whose URL is empty. Items dropped by the new config therefore disappear. A test should fetch a config with a higher version and check that the URL lookups return the new values without a restart, and that items with an empty URL are left out.